The redeem selection screen has to show each holding in a row, but the redeem product row holder can only be filled through a static helper that takes the holder itself as an argument. Rows should be fillable straight from the holder, using the product alone.

Today RedeemProductViewHolder exposes only the static bind(holder, product). It stores the product on the holder and fills the views. Hold days and buy date come from the settlement start date, not the begin time used for sorting. With the redeem flow being built out around HoldProductListContent.HoldListProduct, adapter code that already holds a RedeemProductViewHolder would have to pass that holder back in as an argument. That is awkward, and it invites passing the wrong holder. I'll add a final instance method that takes only the product and delegates to the static form. I keep the static form because existing callers probably use it. Having a single implementation means the two entry points cannot drift apart.

The new method sits directly under the existing doc comment, so that comment will now attach to the instance method. It still describes the behaviour, since the method only delegates, but I should check that the static form stays documented well enough. The com.sollalia.R import is probably needed for resource references elsewhere in this file, so I'll confirm it resolves and is used. A test should check that binding through the instance method sets the holder's product and shows the same hold days and buy date as the static call.